The preview screen's code is hard to follow because several names say the wrong thing. The method that shows or hides the watermark-removal (export) button is named after deletion. The methods that schedule and show the saving-content info dialog are named after a video prompt ad and a preview fragment. The dialog callback's flag is called as if it meant "save". The ad banner's layout constraints use bare numbers. I want these names and constraint arguments to describe what they actually do, with no change in behaviour, so the next person editing this screen is not misled.

Today `updateDeleteButton` only toggles `binding.removeWatermarkButton` between visible and gone, based on `hasUnmarkedUri()`. The comment in `onStripResult` already calls that button the export button. `scheduleVideoPromptAd` posts `showPreviewFragment` with a one-second delay when `settings.isLoading()` is true. `showPreviewFragment` pauses the video and puts up the dialog tracked by `SavingContentInfoDialogFragment`. Neither method touches an ad or a preview fragment. The names describe something else, and readers get a wrong picture of the flow around the interstitial's `onAdClosed`.

I will rename these three methods after what they do: the export button, and scheduling and showing the saving-content info dialog. I will update every call site, which includes `onResume`, `onStripResult`, both branches in the interstitial setup, and the method reference passed to `postDelayed`. The compiler flags any caller I miss. Still, I should search the project for other references, such as reflection, string lookups or tests, though private methods probably have none.

The `onSaveChecked` parameter is currently `shouldSave`. When it is true, though, the code turns off the setting that controls whether the dialog appears again. I will rename it to express "don't show again" and leave the logic alone. Renaming a parameter in the implementing class does not affect the listener interface. The interface's own declaration may still use the old name, and it is worth a look so the two stay consistent.

In the ad layout block, `set2` and the literals 0 and 4 hide intent. Here 0 is `ConstraintSet.PARENT_ID` and 4 is `ConstraintSet.BOTTOM`. Swapping in the named constants, and giving the local variable a descriptive name, keeps the exact same constraints: the banner is centred horizontally on the parent and its bottom is pinned to the parent's bottom with a zero margin. I prefer this to leaving a comment next to the numbers, because the constants cannot drift out of sync with what they describe.

Since nothing behavioural changes, the tests should confirm that things still behave as before. The banner should end up horizontally centred and attached to the bottom of `rootLayout`. The removal button should be visible exactly when `hasUnmarkedUri()` is true, both on resume and after a strip result. The info dialog should be scheduled only while `settings.isLoading()` is true, both right away and after the interstitial closes. A positive callback from the dialog should still call `settings.setFlashEnabled(false)`, and a negative one should leave settings unchanged.